After the Flash Card shortcut is pinned, the overflow item is titled "Remove Shortcut", but tapping it only asks the launcher to pin the shortcut again. The item should remove the shortcut when one is pinned and create it otherwise, so that its title is true.

Right now the create_shortcut case in FlashCardActivity always calls AppUtils.createShortcut. The popup title, set in showPopup, already reads "Remove Shortcut" once AppUtils.hasShortcut reports a pinned "Flash Card" id, so the title and the action disagree. I'll branch on hasShortcut: remove if it is pinned, otherwise create. An app can't unpin a launcher shortcut, so removal has to mean disabling the pinned id through ShortcutManager.disableShortcuts. That has knock-on effects in AppUtils. hasShortcut must also check isEnabled, or a disabled pin still counts as present and the item stays stuck on "Remove". createShortcut must enable the id before requesting the pin, because the launcher refuses to pin a disabled id. Both the enable and the disable are gated to N_MR1 and above.

For the test, Robolectric's shadow doesn't flag a pin as disabled, so I need a shadow that sets FLAG_DISABLED. The test should pin the shortcut, remove it and assert that the pin is disabled and the title is back to "Create Shortcut". It should then create it again and assert that the pin is enabled.